Several downloader tests simulate a connectivity change by hand. Each one sets the shadow ConnectivityManager's active network, sends the CONNECTIVITY_CHANGE broadcast, and idles the main looper. BatchDownloadRequestTest has its own private helper for this, and GscDownloaderTest and DownloadTrackersTest repeat the same three steps inline. The shared test fixture should offer this simulation once, so every test drives network changes the same way. Tests would then stay shorter and cannot drift apart.

In BatchDownloadRequestTest, a private network(NetworkInfo) method sets the active network through shadowOf on the ConnectivityManager. It then broadcasts "android.net.conn.CONNECTIVITY_CHANGE" and idles the main looper so receivers run. retryAfterAnOfflineStartDownloadsTheBatch uses it to go offline with a DISCONNECTED wifi NetworkInfo, and again in the finally block to restore the info captured before. The other test classes repeat the same three steps against fixture.app. Any fix to how a change gets simulated, such as adding an idle or changing the action, would have to be made in every copy.

DownloadFixture already holds the app, and it already has helpers that drive the main looper, such as waitFor. I'm putting a public network(NetworkInfo) on the fixture with the same body and a short doc comment. The other option would be a static utility or a base test class. I prefer the fixture, because every test already has a fixture instance and the app it needs. DownloadTrackersTest keeps its own network(boolean) wrapper, since that wrapper only builds a mobile NetworkInfo from a flag. It just delegates to the fixture now.

This class then drops its private helper and calls fixture.network in both places. It no longer needs the shadowOf and Intent imports, so those go. The other tests lose their now-unused Looper and Intent imports where nothing else uses them. Restoring a possibly null NetworkInfo in the finally block passes it to the same setter as before. The retry test should still see "error 608" while offline and reach "finish" after request.retry(). No new test is needed beyond the existing ones continuing to pass.